The reworked calendar UI (the popup opened from a calendar, the portfolio view, the per-day contract-source marks and the table headers) has no shared place to ask the usual questions. Which date range should be requested for a given day and view mode? What text should show for a field that has no value? What title or tooltip belongs to a column or a source? Where should a detail panel open when someone clicks an item? Each caller works this out differently today, so results drift apart. These answers should come from the calendar's common utilities so every view behaves the same.

The utility class already holds most of what the new views need, but in shapes that do not fit them. `formatFieldValue` can return null. `defaultDateRange` gives a window ending two months from today. `getDateRange(date, mode)` covers the week and month layouts. `getFilterDisplayValue` turns a filter key into its translated title. `translate` wraps `Language.getString`. `showSidecar` opens a panel when given an anchor and a placement. The new callers (the popup context, the header panel, the meta rows, the context's per-day source counts) ask slightly different questions. If each one combines these pieces itself, the ranges and texts will end up disagreeing between views. I would rather give them one thin, named entry point each, here.

Ranges are where the care is needed. For a date in MONTH, WEEK or WEEK_MONTH mode I delegate to the existing `getDateRange`, so the shown grid and the requested range cannot differ. Any other mode, which I take to mean day mode and the like, asks for a single day. I copy the date, truncate it to the start of the day, and end one day later minus one millisecond, so the next midnight is excluded. A null date falls back to `defaultDateRange`. The portfolio's "next" range starts at the truncated day and runs two calendar months on. Here I add months directly rather than mirroring the minus-one-millisecond trick; that difference is deliberate but worth remembering. The portfolio-only range and the first range after meta data arrives are both the default range for now. `getDefaultRange` takes the filter set only so callers will not change if that later depends on the meta data.

For text, `formatDefault` wraps `formatFieldValue` with `StringUtils.nullToEmpty`, so table cells and labels never print "null". `formatValue` keeps the nullable result for callers that need to tell "no value" apart from an empty string. `getTitle` is simply `translate` for column names. `getSourceTooltip` and `getFilterLabel` both resolve through `getFilterDisplayValue`, so a source's mark and its filter show the same title. An unknown key gives null there, and callers must accept that. `toCalendarDate` only wraps a `java.util.Date` in a `CalendarDate` and does not truncate. Despite its doc wording, anyone who needs the day boundary must truncate themselves.

`resetFilter` does nothing for a null filter and otherwise calls `applyFilterValue`. I still need to look at whether `applyFilterValue` really clears the value and cascades to dependent filters as the doc comment promises. If it does not, the comment or the body has to change.

For the popup, `openPanel` anchors on the component recorded in the `CalendarPopupContext`, falling back to the clicked component when there is none. It places the panel on the right using `ComponentPointerSidecarStrategy` with the context's window, then hands off to `showSidecar` with the caller's `AtomicReference`, so an earlier sidecar is handled the same way as before. I should confirm that `ComponentPointerSidecarStrategy` is usable where `showSidecar` expects a `SpreadBuilderSidecar`, and how it copes with a null window. The new imports for the popup context, the strategy and `SidecarSideLocation` come with this. The accessors being added on `CalendarContext`, `CalendarEvent`, `CalendarMetaRow` and the header panel are what callers will feed into these helpers.

Tests should pin down the day-mode range: it starts at midnight and ends one millisecond before the next midnight. They should also check that month and week modes equal `getDateRange`, and that a null date yields the default range. For the next range, check the start day and the two-month end. Check that `formatDefault` turns a missing value into an empty string while `formatValue` still returns null. Check that `openPanel` anchors on the context component when one is set and otherwise on the reference component.